In writeNestedParcelable, the local holding the position of the reserved size slot is named length0Location. The name is unclear and does not say what the slot holds. Other files are getting similar name cleanups, for example boolean parameters called visibility. Rename it so the write-placeholder-then-backfill logic reads plainly. Behaviour must not change.

writeNestedParcelable records parcel.dataPosition() in length0Location. It then writes a placeholder int and lets the parcelable write itself. After that it seeks back to the recorded position, overwrites the placeholder with dataEnd minus dataStart, and seeks back to dataEnd. The logic is fine. The only problem is the name. "length0" hints at some zeroth-length meaning, and the slot is really where the payload size goes. The next reader has to puzzle that out. I'll rename the local to sizeLocation, which matches the method comment about replacing the placeholder with the size and sits well next to dataStart, dataEnd and dataSize.

This is purely a rename of a method-local, so nothing outside the method is touched, and the reads and writes to the parcel stay the same. Existing tests on nested parcelable writing should pass unchanged. A round-trip check that the leading int equals the payload byte count is what should stay pinned.